ProfileBinding5 works, but much of it is hard to read. It talks to its four included row bindings (nameRow, birthdayRow, phoneRow, emailRow) and to its view-model flows through short names whose meaning is unclear: `.r`, `y()`, `w()`, `G(...)`, `s()`, and types like `gd.D_2`, `b1.k_2` and `kotlinx.coroutines.flow.l_2`. Text is set through `U1.j.b0`. The header include already uses plain data-binding calls, so the class is inconsistent. Anyone tracing invalidation, lifecycle or text binding has to guess what each call does. The class should read entirely in ordinary data-binding terms, and its behaviour should stay exactly as it is.

Today ProfileBinding5 treats its includes in two different ways. headerBinding is driven through invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The four ActionButtonBinding3 rows get the same kinds of calls, but under the names y(), w(), G(owner) and s(). In the constructor each include gets its container by direct assignment to a field `r`. The included-layouts table is typed `b1.k_2`. Field-change handlers cast the observed object to `gd.D_2`. executeBindings casts `.j` to `kotlinx.coroutines.flow.l_2` before calling getValue(). Titles are set through `U1.j.b0`. Each of these names is unclear, and the code around them is the only hint to what they mean.

The calls line up one to one with the header. In invalidateAll, y() sits where the header uses invalidateAll. In hasPendingBindings, w() plays the role of hasPendingBindings. In setLifecycleOwner, G(owner) follows headerBinding.setLifecycleOwner. At the end of executeBindings, s() follows headerBinding.executePendingBindings. The `r = this` assignment under a null check is the container link that setContainedBinding sets up, probably. The objects registered through ViewDataBindingKtx and read with getValue() are StateFlows. `U1.j.b0(view, text)` sits next to DrawableAdapters.setHidden, which makes it the TextView text adapter, probably. So I'll use the named equivalents: the standard ViewDataBinding methods, StateFlow for the flow casts and handler parameters, the included-layouts type for the static table, and TextViewBindingAdapter.setText for the two text views.

I could wrap the odd names in private helper methods inside this class. That would leave two vocabularies side by side, and the header path already shows the plain calls compile against these bindings. Switching to the public data-binding API directly is simpler. It also matches what the rest of the class already does.

All of this must leave behaviour unchanged. The null guards around each include stay. The dirty-flag values stay: 32, 64, 128 and 512 for the banner, delete, edit and avatar flows, and the 0xc01 mask that gates the header URL, nameRow enabled state and the title text. The order in which the includes are invalidated, checked, given the lifecycle owner and executed stays as it is. I keep reading `.j` on the view-model holders. Only the cast type around it changes, because I'm not yet sure what that field is. In executeBindings the null checks on each flow still lead to a null or false default.

The same pattern appears in other binding classes. ProfileBinding4 has its avatar and syncedBanner includes and its own flow casts. MessageTemplateFragmentBinding and MessageTemplateFragmentBinding2 have `.r = this`, `s()` and `w()` on their toolbar and checkbox includes. Those should be converted in the same pass so the package reads consistently. Each file also needs imports for StateFlow and, where text is set, TextViewBindingAdapter. Other unclear types, such as `gd.r_2` in ProfileBinding4, still need a look before I touch them.

Tests should pin down behaviour, not names. invalidateAll on ProfileBinding5 must invalidate all five includes. hasPendingBindings must return true when any single row has pending bindings. setLifecycleOwner must reach every include. executePendingBindings must run each row's pending bindings. A change on each observed flow must set its expected dirty bit, and only for fieldId 0. After a rebind, titleView and subtitleView must show the user's full name and job title. The subtitle must be hidden when the job title is empty.